The screen dump tool, which starts the app under Robolectric and prints the visible texts for each device plus a PNG, misses parts of the UI. On the phone, the category menu slides in from the left and sits off screen, so its texts are never printed. Screens that rely on posted delayed work also seem not to settle fully before they are captured. We want the phone output to also list the category menu's texts, clearly labelled, and every screen captured only once its delayed work has run.

Right now `print` walks the decor view and skips any view that is not VISIBLE or whose `getGlobalVisibleRect` is false. That is the correct filter for "what is on the screen", but the phone's category drawer (`frame_categories`) is laid out off to the left, so it and all its children are dropped. `settle` loops on the main looper and calls `idle()`, which runs only tasks that are due now. Delayed posts, such as animations or deferred fragment work, never come due because the clock does not move.

I'll give `print` an `onScreen` flag and pass it down the recursion. The root dump keeps the geometric check. For the menu I call it with false, so only the visibility check applies. Then, only for "phone" and only if `findViewById` finds the frame, I print a labelled section after the main dump. Limiting it to the phone avoids printing the menu twice on layouts where it is probably on screen already; that is an inference and worth a check. For `settle` I switch to `idleFor(Duration.ofMillis(100))` so each pass moves the looper clock along. The loop bounds stay the same: ten quiet passes, at most 300. `AppTestBase` has a similar loop and needs the same change, or tests and dumps will see different states.

Moving the clock may start work that was dormant before. Real fragments already need the `Utils_` init reordered, and `CategoryListFragment` now calls `initSearchContainer`, so the startup paths still need a look. A test should confirm that the phone output includes the menu's category texts, and that screens waiting on delayed posts render fully.